The avatar picker callback on the user info screen is hard to read and maintain. It implements a cryptically named compression interface with a method simply called `a`, and its activity-result handler takes a raw Object. It should use the descriptive compression-callback contract and a typed Uri result, so the avatar flow can be followed and is type-checked.

Right now UserInfoPickerCallback implements the raw ActivityResultCallback and an unclearly named interface b_2. Its compression hook is `a(preParsedContent, selectedPath)`, which prefers selectedPath when it isn't empty and otherwise falls back to preParsedContent. Its `onActivityResult(Object)` immediately casts to Uri. I'm moving it onto app.compress.CompressCallback, whose method is `onResult(source, compressed)`. That matches how the compression result listener calls it: it passes the compressed path on success and null on failure. Because of that null case, the existing fallback to the first path has to stay. I'm also parameterising the callback as ActivityResultCallback<Uri> so the signature becomes `onActivityResult(Uri)`.

The body logic stays the same. The `(Uri)` cast becomes redundant but is harmless, so I'll leave it and touch as little as possible. Every other implementer or caller of b_2 and the old `a` probably needs the same rename, and the launcher registration should produce a Uri. A test should check that a null or empty compressed path falls back to the source path, and that a non-empty one wins.